The reconciliation-sheet e-mail test still opens the account book the old way. It seeds a "StoreManager" role in its own setup and skips signing in. The other book screen tests now open the book as a real account through the normal login, and this one should do the same. Without that, it can fall out of step with its siblings and with the shared helpers. It also never shows that a signed-in merchant can reach the mail action on the settlement tab. Both existing checks should keep passing unchanged: the sheet sends and polls until it has gone out, and a refused date range shows its text and code.

Today CheckSheetSendTest statically imports find, follow, latestToast, openBook and waitUntil from BookScreens. Its @Before calls BookScreens.setUp("StoreManager"), and openSheet calls openBook() with no arguments. That opens the book with a role put in place by the fixture, not with a user who has signed in. The tests then read toasts through latestToast().

The sibling tests, OrderRecordFragmentTest, BizBillQueryTest, SettlementRecordTest and SessionExpiryTest, now extend BookScreens. They open the book with openBook("merchant", "merchant123") or sign in with signIn, and they declare throws Exception. That suggests the credential-driven open can throw checked exceptions. With BookScreens reshaped that way, this test's static imports and role-seeding setup no longer match the helper. The plan is to bring this test in line with the others, not to keep a private variant of the old fixture alive.

I'll make the class extend BookScreens and drop the static imports and the @Before. Per-test setup is probably handled by the base class now, since the sibling tests no longer declare any; I'll confirm that in BookScreens. openSheet will open the book as "merchant" with "merchant123" and declare throws Exception, and so will both test methods that call it. The toast reads move to latestToastText(), which is what the helper offers in place of latestToast. Keeping static imports plus a hand-written setup would also work, but it would split the suite's style for no gain.

The account choice matters. SessionExpiryTest says a cashier's book has only the order tab, while this flow needs the settlement tab that SettlementRecordTest.settlementTab selects at index 2, and the R.id.action_mail menu item. So the test has to sign in as the merchant, like SettlementRecordTest does. settlementTab stays static and calls find and waitUntil without qualification, so those helpers have to remain callable from a static context on the base class. I'll check that. The BOOK-3001 refusal and the two-poll send must also come from whatever backend stub the login-driven setup uses now. That still needs a look, because the old role seeding may have wired those routes differently.

The checks themselves should not change. After send_button is clicked, the sheet finishes, the last toast reads "发送成功" and sending is false. When the start date is set two months back, confirming the picker gives the warning "时间范围不能超过31天". Sending then gives "对账单时间范围不能超过31天(BOOK-3001)" and the sheet stays open. If both pass as a signed-in merchant, the login-driven path reaches the mail screen and the gateway's error text and code still get through.